After an interstitial ad is dismissed in the Introduction screen, a reload is scheduled 30 seconds later. It still fires even if the user has already left and the activity is destroyed. The pending reload should be dropped when the screen goes away, so it does not keep a dead activity alive or load ads for it.

Right now onAdDismissed creates a fresh Handler on the main looper and posts reloadAd() with a 30000 ms delay. That handler is anonymous, so nothing can cancel the posted runnable later. The lambda captures the activity, so a user who backs out within those 30 seconds leaves the destroyed Introduction referenced until the callback runs, and reloadAd then runs against it. I'll keep one main-looper Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending reload at once.

I'm choosing a field over keeping the Runnable and calling removeCallbacks, because the field also covers several dismissals queuing more than one reload. Constellations, Planet, SunSystem and Space use the same pattern and need the same fix. MainRecycler probably needs its rewarded video ad destroyed in onDestroy. A test should show that destroying the activity inside the 30 s window means reloadAd never runs, for example by advancing a Robolectric main looper.